The transfer vector-select screen still builds and reads validation errors through the old error model from the `errors` package and the old `ErrorField` enum in `transfermodel`. Other transfer and payment code is moving to a shared error type and a shared `ErrorField` in `errors`. As long as this screen depends on the old types, it stays out of step with those call sites and keeps the legacy types alive. The screen should use the shared types while behaving exactly as it does now: the same source, target and amount validation messages and field keys, and the same alerts.

Today `VectorSelectRedesignFragment` imports `errors.ErrorModel` and `transfermodel.ErrorField`. When the source or target account is missing, it builds an `ErrorModel` with `ErrorType.VALIDATION`, the select-account message and a `fields` map. It does the same for an amount error, keyed by "transferAmount". Later it pairs a copy of each model, carrying the collected field map, with an `ErrorField` such as `SOURCE_ACCOUNT` or `TARGET_ACCOUNT`. That pair is only made when both the error and the field are set. `handleError` stores the error in `transferViewModel.error` and reads `error.fields` to route each key.

The shared error type is `io.AppError`. Its field map is named `fieldErrors`, not `fields`, and `ErrorField` now comes from `errors`. Other transfer files are already taking `ErrorField` from `errors`. I could rename every `ErrorModel` reference in this fragment to `AppError`, but that touches many lines for no behavioural gain. Instead I'll import `io.AppError as ErrorModel`, so the local name and the `handleError(error: ErrorModel)` signature keep working. The only real edits are then the field name in the three constructors, the two `copy` calls and the read in `handleError`, plus the `ErrorField` import.

I need to confirm that `AppError` accepts `type`, `message` and `fieldErrors` as named constructor parameters. It must also be a data class or otherwise support `copy(fieldErrors = ...)`. The map type should match the `Map<String, String>`-shaped values built here. I also need to check that `errors.ErrorField` still defines `SOURCE_ACCOUNT` and `TARGET_ACCOUNT` and whatever other constants the fragment uses. `transferViewModel.error` has to be typed to accept `AppError`, so that view model probably needs the same switch. Any consumer that compares `ErrorField` values across modules must use the same enum, or `when` branches will silently stop matching.

A test should check three things. First, validating with no source produces an error whose `fieldErrors` equal the collected source fields, paired with `ErrorField.SOURCE_ACCOUNT`. Second, the target path behaves the same way with `TARGET_ACCOUNT`. Third, an invalid amount yields a single "transferAmount" entry that `handleError` shows inline rather than as a separate alert. It should also confirm that no pair is emitted when only one of error and field is set.